When an overlay ad opens full screen, whether from the overlay's show or a tap on the widget icon, the publisher's listener should hear when it is clicked, closed or fails. Closing should play the hide animation before the activity finishes.

The callback that the overlay presenter drives still uses the old shape. It has onSuccess and onDismiss, which no longer match the onShown and onClosed calls the view listener now makes. On close it goes through `host.tracker.complete(host.adInfo, …)`, and it reports through opaque `AdHost.access$…` helpers. AdHost now holds a `positioner` and a `contentView` and messages listeners with `sendMessage`. So I'm rewriting the callback against what AdHost actually has.

onClosed mirrors AdHost.onBackPressed. If there is a positioner, it hides the content view with the animation, and FinishActivityRunnable finishes the activity and sends message 1. Without a positioner, it finishes and sends 1 at once. onShown sends 0 and finishes; onError sends 2 and logs the exception. I'm probably reusing the codes AdHost's other paths already send, rather than adding new ones.

A test should check that a widget tap opens the ad, that the listener receives the close after the hide animation, and that the activity ends.